The home page fragment LazHomePageFragmentV5 no longer matches the current APIs of the USP manager and the login bar manager. It still uses the old listener type, the old register and unregister calls, and the old login bar calls, so it is out of step with the rest of the app. Bring the fragment up to date so that it builds against those APIs. The home page should behave as it does today: USP updates reach the page while it lives, and the login bar goes away for a logged-in user.

The fragment keeps a UspNotifyListener in mUspNotifyListener. During setup it registers that listener under the "page_home" key with UspManager.registerListener, and on destroy it calls unregisterListener("page_home"). When a logged-in user resumes the page, it calls MrvLoginBarManager.onLoggedIn(). On destroy it calls MrvLoginBarManager.release(). The USP manager now uses a callback type with registerCallback and unregisterCallback. The login bar manager now offers hide() and releaseContainer(). So the fragment has to move to those names.

I will keep this a plain rename. The field mUspNotifyListener keeps its name but its type becomes UspCallback. I also change the import. Register and unregister still use the same "page_home" key, so the pairing stays balanced. On resume the login check stays as it is, LazAccountProvider.isLoggedIn(), and the call inside it becomes hide(). The comment after that block still mentions onLoggedIn, so I should reword it to say hide. The anonymous object assigned to mUspNotifyListener has to implement whatever method UspCallback declares. I still need to look at that interface and adjust the override if its method name differs from the old listener's.

I should check that no other caller in the project still uses the old USP or login bar names. To test, I would confirm the callback is registered once per page lifetime and unregistered on destroy. I would also confirm that a logged-in resume hides the bar and a logged-out resume leaves it alone, and that releaseContainer runs on destroy.